The career DAO binding still uses the CareerDAO type. The DAO implementation and the Dagger module now work through EntityDao, so the factory no longer matches them and the dependency graph does not compile. The factory should provide EntityDao so that injection lines up again.

CareerDaoFactory implements Factory<CareerDAO>. Its get() calls the static provideTCareerDAO$data_release with dbProvider.get(), and that method asks CareerDaoModule.INSTANCE for the DAO, runs DaoRegistry.checkProvided on it, and returns it. The module's provider is being changed to return EntityDao, and CareerDAOImpl now implements EntityDao. The factory's declared CareerDAO types then no longer match what the module returns. The cure is to change the factory's type parameter, get()'s return type, the static method's return type and the local variable to EntityDao. I am not adding a cast back to CareerDAO, because CareerDAOImpl no longer implements that type and the cast would probably fail at runtime.

The behaviour stays the same. The database is still resolved from the provider on every call, and checkProvided still runs before the DAO is returned. Every injection site that asks for CareerDAO still needs a look, since it has to ask for EntityDao now. A test should check that get() returns the module's EntityDao and that checkProvided still runs on it.